The code uses several different local names for the Kotlin unit value: jw2.a here, and elsewhere Unit.a, UnitResult.INSTANCE, UnitValue.INSTANCE, NoResult.INSTANCE and VoidResult.INSTANCE. This makes the code hard to read and reason about. Every place that uses or returns unit should refer to the standard kotlin.Unit singleton.

In SystemHelper the unit value appears twice as jw2.a. It is passed as the key argument to hm2.a when building the pointer-input gesture modifier. It is also the value that the flow-collecting helper substitutes for any result other than o10.COROUTINE_SUSPENDED. The name jw2 tells a reader nothing. Sibling classes use a whole family of other names for what is probably the same singleton, so readers have to guess that they are equivalent. I will import kotlin.Unit and use Unit.INSTANCE in both places.

I will not rename jw2 or add a facade, because that would keep a project-local alias alive. The standard type is what callers and the Kotlin runtime already expect. The gesture-modifier key matters most: if jw2.a is not the same object as Unit.INSTANCE, key equality could change. I still need to check that jw2 is only an alias before deleting it. The other classes that return or hold the unit value need the same swap. A test should check that the flow helper returns either the suspension marker or Unit.INSTANCE and nothing else.